The appointment editing screen's view setup in initViews, and similar setup code elsewhere in the app, casts nearly every findViewById result to the declared type of the field or local it is assigned to. These casts are redundant, so lint and the IDE flag them. They also add clutter that hides what the setup code actually does. I want the redundant casts gone so the view binding reads cleanly and the warnings disappear. The screen must behave exactly as it does today.

In initViews each lookup, such as typeLayout, typeValue, timePicker, repeatValue, deleteButton, areaValue, titleBar, mapLabel, mapValue and mapQuiz, is written with an explicit cast. So are the two guide TextViews found through guideView.findViewById. Since findViewById on both Activity and View is declared generically, the return type is inferred from the assignment target, and the cast repeats what the declaration already says. A few lines, mapLayout and guideView, already assign without a cast, so the file is inconsistent with itself. The cast on areaIcons is written a little differently from the others, and I am leaving it alone for now.

Dropping the cast changes nothing at runtime. The compiler still inserts the same type check on assignment, so a view whose layout type doesn't match its field fails the same way it does now. The one place a cast still matters is where the result goes straight into a method call or a chained expression with no typed target. These assignments all have a typed target, so inference covers them. Removing the casts relies on the project compiling against an SDK where findViewById is generic. That is probably already true, given the cast-free lines nearby, but I should confirm it.

The same cleanup belongs in the other setup code with this pattern: the repeat dialogs, AppointmentActivity, AIRecognizeActivity, VWallViewManager and FirmwareUpdateView. Doing it across the board keeps things consistent. There is no new behaviour to test. The check is that the project builds without new warnings, and that the appointment screen still opens and binds its views, guide overlay included, without a ClassCastException.